When the payment service refuses a pre-payment order, the reply carries an error code but no order. Today the app probably fails on that missing order instead of showing the usual "PrePay orderEntity retrieve failed" error. The user should see that error, and no bank payment page should open.

Right now PrepayOrderEntity.orderEntity and PrepayOrder.order are both declared non-null, and the doc says the order is present whatever the error holds. That is wrong for a refusal response, which has no "order" field. Gson fills the field with null anyway, and PrepayOrderEntityMapper then passes that null into OrderEntityMapper. So the failure probably comes from deep inside the mapper. EpayPaymentViewModel never gets far enough to look at the error code and call handleError. I want to make the order nullable all the way from the entity to the domain model, and let the mapper map a missing order to null. I don't want to keep the model non-null and build a placeholder Order, because that would hide the real case.

In the view model, I count the response as success only when error is 0 and there is an order. Anything else goes to handleError with the existing message, and epayPaymentData gets nothing. This also covers a reply with error 0 but no order. Any other readers of PrepayOrder.order still need a look. My test switches the test server to a different epay merchant code and goes through add and refill. It asserts the toast text and that epayPaymentData has no value. Afterwards it puts the server's merchant code back.